When the filtered order-history request comes back with an unparseable body or a non-"Success" status, the screen is left half-updated: the progress bar can keep spinning, pagination can stay locked, or page-1 failure handling is skipped or run twice. Every failure should reset the UI consistently, as a network error does.

In FilterDataCallback's onResponse, a null body is routed to onFailure, which already resets the UI and does the page-1 failure handling. But execution then falls through to whatever follows the if/else, which probably repeats page-1 work that onFailure has already done. A non-success status only shows the no_order toast and never clears loadingPagination or hides progressBar, so the spinner can stay and further pages may never load. A parse exception clears loadingPagination and prints the trace, but never hides the spinner or runs the failure path.

I want one failure path. After onFailure on a null body I return early for page 1, since onFailure handles that page itself; later pages still continue as before. The non-success branch resets loadingPagination and hides progressBar next to the toast. The parse catch calls onFailure with the exception and returns. Tests should pin down that each failure case leaves the progress bar hidden and pagination unlocked, and that a page-1 null body is handled exactly once.